Saving a finished workout record is still wired to the old plan view model, its repository and its UI state flow, which no longer match the workout session screen. Submitting a record should go through the workout plan view model's fitness repository and update its session UI state. Success shows the poster guide with the new record id. Failure shows the error message and no guide.

Right now `submit()` calls `repository.createWorkoutRecord` on a `PlanViewModel`. On success it calls `saveRecord(mapper)` and copies the state with isSaving false, the poster guide and the saved record id. On failure it logs, stores the error with guide NONE, cancels any `saveJob`, and launches `clearErrorLater` in `viewModelScope`. None of this fits the screen that owns the session now. That screen is backed by `WorkoutPlanViewModel2`, which exposes `fitnessRepository` and a `_uiState` of `WorkoutSessionUiState`, and whose guide enum is `ConfirmChoice`. So I am retargeting the saver to those types instead of adding an adapter around the old view model.

The session state is only written through the positional `WorkoutSessionUiState.copy` with a field mask. I have to pass every slot in order, and the arguments and mask matter. On success the call should clear the saving flag and set `ConfirmChoice.POSTER_GUIDE` and `recordId`. On failure it should set `e.message`, use `ConfirmChoice.NONE` and leave the record id at 0L. I am probably reading the mask correctly, but that needs checking against the state class. The failure logging becomes `Logger2.logError()`.

Two behaviours go away: `saveRecord(mapper)` and the delayed error clear. I need to check whether the new view model clears errors elsewhere. The `mapper` parameter becomes unused. A test should pin the guide, record id, error and isSaving values for both outcomes.